The comment list adapter can only be driven by the article detail screen, but article comments are meant to be shown and handled from the dedicated comment screen. The adapter must be usable from that comment screen so the comment list and its interactions work there.

ArticleCommentListAdapter holds a typed reference to ArticleDetailActivity, and its constructor requires one. Comments are moving to ArticleCommentActivity, so the adapter can't be built from there as it stands. The simplest fix is to retype the field and the constructor parameter to ArticleCommentActivity and swap the import. I could widen it to a plain Activity or an interface, but the adapter probably calls activity-specific methods on this reference, maybe for reply or login handling, given the LoginActivity and HttpUtils_2 imports. Those calls would break under a generic type, so a concrete retype keeps things honest.

Every method the adapter calls on activity needs to exist on ArticleCommentActivity with matching signatures. I still have to check that, along with any remaining construction sites in ArticleDetailActivity, which would stop compiling. A test should open the comment screen and confirm the list renders and item actions such as selecting a comment reach the comment activity.